InterstitialAd still depends on the nested AdCallbacks interfaces and the adsdk.core AdRequest type. The surrounding ad adapters are moving to standalone shower interfaces and the common AdRequest bean. Until InterstitialAd follows, it no longer fits that contract, and the splash path can't build or be called the same way as its siblings.

Today InterstitialAd extends FullScreenVideoAdapter and implements AdCallbacks.SplashAdShower. Its splash entry point is loadAd(SplashAdListener). That method wraps the caller's listener in an AdCallbacks.FullScreenAdShower.FullScreenAdListener, passes it to bindListener, and forwards events such as onReward when the listener is non-null. The constructor takes adsdk.core.base.api.model.AdRequest. FullScreenVideoAdapter now implements the top-level ads.FullScreenAdShower, and its constructor takes com.app.main.common.bean.AdRequest. InterstitialAdapter likewise implements ads.SplashAdShower. So this class has to switch to the same imports or it won't line up with its parent.

I'll implement ads.SplashAdShower directly. The entry point becomes showSplash(SplashAdShower.SplashAdListener), with the anonymous FullScreenAdShower.FullScreenAdListener passed to bindListener. The forwarding body and the null check stay as they are. I'm assuming the new interface declares showSplash, since the @Override won't compile otherwise. Any callers that still use loadAd on splash showers need a look. A test should confirm that a reward from the full-screen listener reaches the splash listener, and that a null listener doesn't crash.